Creating an ORAchk instance through the service's create method stores two rows, not one. The entity passed in is already part of the module's transaction, so the commit posts it alongside the copy. Each create call should persist exactly one instance.

Today the create method builds a fresh OrachkInstanceImpl with createInstance2 in getDBTransaction(), copies the values from the given entity via makeCopy, and commits. Callers probably obtain that argument from getEntityInstance, which also calls createInstance2 on the same transaction. So the argument is itself a new entity in the transaction, and commit posts both it and the copy, leaving a duplicate.

I want the argument to act only as a source of values. So after makeCopy and before commit I call entity.remove(), which should drop the still-new row from the pending changes without any delete against the database. I could instead skip the copy and commit the argument directly. But makeCopy may do real work, such as assigning keys or defaults, and I'd rather not change that. I'll reword the comments on create and getEntityInstance to explain that the argument is removed.

One edge case still needs a look: a caller might pass an entity that is already posted. In that case remove() would delete a real row. Other callers of getEntityInstance that don't go through create also need checking.

A test should call create once and assert that exactly one row exists with the copied values.